Removing a user's comment likes currently does nothing: the likes stay stored even though the cache for them is cleared. Deleting them should actually remove that user's likes. Separately, the repository's save path carries a misleading "delete" name, which makes the code hard to trust.

In deleteCommentLike, the code builds a Delete on UserCommentLiker with "user = ?" bound to userId, but never ends the chain with the call that runs it, which is probably the single-letter c(). So the query never executes. Ollie.b(UserCommentLiker.class) still runs afterwards, so callers believe the likes are gone while the rows remain. The fix is to finish the chain so it runs before that call. The save path has a separate problem. saveModel takes a raw Model, casts it, and forwards to a method named deleteModel. That method really saves. If the id is missing, it fills it from the user and comment ids, so saving the same pair again reuses the same id.

Callers elsewhere are moving to a generic saveModel taking S and Class<S> (one now passes modelClass.cast(hotThread)). So the base signature probably changes. I would rather make the save logic itself the generic saveModel override than keep a raw bridge and a misnamed method. Other overrides of the old raw saveModel still need a look. Tests should check three things. After deleteCommentLike, no likes for that user remain, and other users' likes survive. Saving the same user and comment pair twice yields one id.